The pay-and-send-type screen needs to open the self-pickup address picker with the values the user already chose there: the self-pickup name, the phone and the pay type. Today the picker's entry points do not accept that screen's choice object as it is. Without this, the picker does not come up prefilled from that screen.

The companion of SelfRaiseAddressActivity has a launch path that starts the activity for result with request code 69. It takes the store address list, a second list, the selected item, the JSON data, the current shipping address, and the name, phone and pay type as separate values. The pay-and-send-type screen keeps all of its choices in one SelectTimeEntity, which also carries selfRaiseName, selfRaisePhone and onlinePay. I could make that screen unpack the entity at every call site. Instead I add a start overload that takes the entity and forwards its three fields to launch, passing an empty list for the second list argument. SelfRaiseTimeActivity gets a similar static start for the same screen, so this follows the same pattern.

I still need to check how launch treats a null name, phone or pay type. I also need to check that an empty second list does not clear anything the picker shows. A test should confirm that the three values reach the extras, and that request code 69 still comes back to the caller.